The weather widget crashes when no weather client is available from the weather manager: a weather request goes ahead and dereferences it. In that situation the widget should instead show a failed-load state, so users see a failure rather than a crash.

In requestWeather, the code fetches the WeatherClient from WeatherManager.getInstance(context) and then carries on to configure the WeatherConfig and issue the request. Nothing checks the client. If getWeatherClient() returns null, probably because the client could not be created or registered, the later call on it throws and takes down the update path. The widget is left stale or the process crashes.

I'll guard right after fetching the client. If it is null, I set loadState to WeatherLoadState.FAILED, push an update built from buildRemoteViews(context) so the failed state actually renders, and return early. That reuses the existing failure display and does not invent a new state. The same null-client situation affects other callers, so the other widget provider and the location search preference need matching guards. A test should stub a null client and assert that loadState ends up FAILED, that a widget update is pushed, and that no exception escapes.